Several small defects need fixing in the Solvelor class. When setting the central partition, by name or by number, the data context is not closed if the call throws, so the context leaks. The duration formatting shows exactly one hour as minutes instead of "1:0:0". Reading the API schema version opens the application jar and never closes it. All three should behave correctly: resources are always released, and an exact hour is formatted with the hours form.

Both central-partition setters take a DataContext from coordinator.getContext(), call setCentralPartition, and then call close() as a separate statement. If setCentralPartition throws, close() never runs, and the context opened only for this change stays open. I'll wrap the call in try/finally so close() always runs while the exception still propagates to the caller. Try-with-resources would be neater, but I'm not sure DataContext implements AutoCloseable, so I'll use try/finally. In the schema-version lookup, the JarFile is created and never closed. JarFile is AutoCloseable, so try-with-resources fits there. The existing catch (Exception) still catches any failure, including a missing manifest causing a NullPointerException, and logs it as before.

The two duration formatters switch to the hours form only when duration > 3600. An exact 3600 therefore falls into the minutes branch and prints "60:0". Changing the test to >= 3600 gives "1:0:0". Values below 3600 are unaffected. A test should check 3599, 3600 and 3601 for both formatters. A test should also confirm that close() is called when setCentralPartition throws, for the name overload and the number overload, and that the exception still reaches the caller.